Selection lists for master data such as welfare offices, health insurers and care insurers still offer entries that are marked as no longer current. Users who are not allowed to edit master data should only be offered current entries. Users who may edit master data should still see all entries so they can maintain the old ones. The Fibu number lists should follow the same rule.

Right now the shared `query` in `StammdatenComboBoxModel` builds a `QueryDefinition` for the class. It adds the current-mandant condition when the table has a mandant column, plus the caller's condition and sort order. It never looks at whether a record is still current, so a welfare office marked not current shows up for everyone. The model already carries `iAendernErlaubt`, and that is the natural switch. When editing is not allowed and the table has an `<alias>_AKTUELL_KZ` column, I add a condition allowing NULL or TRUE. Treating NULL as current keeps older rows that never had the flag set. Checking `getColumn` first lets tables without the flag stay unaffected.

The Kranken- and Pflegekassen models currently go through `KrankenPflegeKasse.queryKrankenPflegeKassen`, which bypasses this filter. I switch them to `query` with `PERS_PTYP_ID = ?` and sort by `PERS_NACHNAME`. I still need to check that this returns the same rows as before. The Fibunummern models build their base model hard-coded with `false`, so they should pass `isAendernErlaubt()` through instead. A test should save a Sozialamt with aktuell FALSE. It should then assert that the entry is missing from `SozialaemterComboBoxModel` without edit rights and present with them.